The key event dispatcher is still bound to the old game view model class. The chat screens, scheme screen and deferred actions now all work with the jailbreak view model, so constructing this dispatcher with that view model fails to compile, and any stray instance would fail its casts at runtime. Its chat state updates also call the chat state copy helper under a name that no longer matches. The dispatcher should accept the jailbreak view model and forward the same flag, script and book edit actions. Draft and streaming updates must behave exactly as they do now.

Today KeyEventDispatcher is built around app.chat7.GameViewModel. The constructor takes one, hands GameViewModel.class to the r6.i_2 superclass along with referenceName(kind) and referenceSignature(kind), and stores kind. In invoke, kinds 13 through 19 cast this.e to GameViewModel and call update with a flags.FlagAction, an app.webview.ScriptAction or an app.book.BookEditAction. The earlier branches push new ChatUiState values into a state holder. They retry state.i in a loop until the compare-and-set succeeds, each time building the new value with ChatUiState.copy$default.

The need comes from outside this class. ChatActionLambda, DeferredAction and SchemeScreenKt now take and cast app.chat7.JailbreakViewModel. GameViewModelTask has given way to ProfileSyncJob, and the companion is reached through JailbreakViewModel.Companion. Whoever builds this dispatcher will hand it a JailbreakViewModel, so the constructor parameter, the owner class passed to super, and every cast in kinds 13 to 19 have to name that type. Leaving even one cast on the old class would either fail to compile or throw a ClassCastException when that key kind fires.

I could keep GameViewModel around as an alias or parent type so that this file stays untouched. That would mean two names for one view model. The superclass would also still record the old class as the owner of the function reference, next to referenceName and referenceSignature, and that owner would then disagree with the real receiver. Renaming the type in place keeps the owner class, the casts and the other files consistent. The action objects stay as they are, and so do the r6.k_2.e null checks and the d6.z_2.a return value.

The copy call is the other half. The static helper is now reached as ChatUiState.copy, with the same long argument list. I still need to check that ChatUiState exposes copy with exactly this parameter order and the two trailing int masks. That is the only way the mask semantics carry over. I will keep every argument as it is: -3 and 262143 for the draft-setting and draft-appending branches, and -1 and 262142 for the branch that writes intValue when hasStreamingContent is false. According to the existing comment, 262143 covers all 18 fields of the second mask. Getting either mask wrong would quietly overwrite unrelated chat fields with nulls, zeros or false.

Edge cases are mostly about keeping behaviour identical. The appending branch still reads uiState.draft, concatenates str and retries whenever state.i loses the race. The streaming guard still skips the update entirely while content is streaming. Kind 13 and kinds 18 and 19 still send FlagAction codes 2, 3 and 1 with the boolean argument. Kinds 14 to 16 send ScriptAction codes 9, 10 and 11, and kind 17 sends BookEditAction code 4. Beyond these files, SchemeScreenKt's effect construction and ChatActionLambda's activation and avatar checks are changing alongside. Any remaining references to GameViewModel elsewhere in the project still need a search.

A test should build the dispatcher with a JailbreakViewModel for each kind from 13 to 19. It should confirm that update receives the expected action type and code, and that nothing throws a class cast error. For the chat state branches, it should start from a ChatUiState with several fields populated. After a draft set or append, only draft should differ. After the index update, only the field fed by intValue should change, and when hasStreamingContent is true the state should stay untouched.